The team info screen's helper classes call null-check helpers through an unclear package, n.t.b.Intrinsics, with one-letter method names like e, d and c. These should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code is readable and builds against the normal library.

Today TeamInfoBeanObserver imports Intrinsics from n.t.b and calls Intrinsics.e(teamInfoActivity, "this$0") before passing the bean to showTeamInfo. The name e says nothing about what it does. From how it is used across the sibling listeners and observers, e is the parameter null check, d checks a null expression value, and c is a plain checkNotNull. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Switching the import and the method names keeps the behaviour the same. The check still runs on the captured activity before showTeamInfo, and a null bean still goes through unchanged.

I am not wrapping this in a local helper. The standard class is what other Kotlin-interop code expects. The same swap has to happen in every class that uses n.t.b.Intrinsics, including TeamChatObserver, GroupInfoObserver, TeamCreateObserver and the teammate click listeners, so nothing is left compiling against the old package. A test should confirm that onChanged(null) still reaches showTeamInfo and that no reference to n.t.b remains.